Opening the detail view for a cow or a bull that has no breeding-value record can crash the app. The query that looks up breeding values by the animal's LOM returns nothing for such animals, but every layer above it claims the result is always present. Code that relies on that claim dereferences a missing value. The wanted result is that these animals open normally and their breeding-value sections behave as empty. The types should also state honestly that the lookup can come back with nothing.

Today ZuchtDao.loadZuchtWerteForTierId runs a query against enNavixZuchtViewVV filtered by tierLom and is typed as LiveData<ZuchtView>. ZuchtRepository passes that type straight through. TierDetailViewModel, ZuchtViewModel and ZuchtBulleViewModel all switchMap the current tier onto it. An animal with no row in that view emits null, but Kotlin treats it as non-null. The clearest failure is in ZuchtBulleViewModel, where zucht.withTier(tier) is called directly on the emission and will throw. In TierDetailViewModel, kuhwerte fans out into seven identity maps: exterieurEinstufung, zuchtWerte, gesamtzuchtwerte, and the others. Each one feeds a section factory that probably reads fields off the value without a check.

I want to fix this at the source by declaring the DAO return as LiveData<ZuchtView?>. The repository and every derived LiveData then carry the nullable type, and the compiler points at each consumer. I could instead filter nulls out in the repository, or hand back an empty ZuchtView. Filtering would leave sections showing the previous animal's values after the tier changes, because switchMap drops the old query but nothing would replace what is on screen. An empty ZuchtView would need made-up defaults for a database view row. Honest nullability is simpler. In ZuchtBulleViewModel a safe call, zucht?.withTier(tier), keeps the same mapping and lets null pass through.

The seven identity maps in TierDetailViewModel only need their declared types widened. The section factories that observe them, and any observers in ZuchtViewModel, still need a look so they show an empty or hidden section rather than forcing a non-null value. Tests should cover a LOM with no matching row: the LiveData emits null and neither view model crashes. They should also check that switching from an animal with values to one without replaces the old values with null.